When a pending Twitter sign-in result fails during social login, nothing happens: the error is silently swallowed and the user is left on the login sheet with no explanation. The failure should be surfaced to the user as a message so they know sign-in did not succeed.

In startTwitterLogin, when firebaseAuth.getPendingAuthResult() returns a task, I attach a success listener and a failure listener, but onFailure has an empty body. The comment there even says both branches only swallow failures. So if a pending Twitter auth resolves with an error, the user gets no feedback and probably assumes the button did nothing. I want to show e.getLocalizedMessage() through UiUtils.updateToast, which the project already uses for short messages, rather than inventing a dialog or logging only.

The listener can fire after the fragment is detached, so I guard with isAdded() before touching getActivity(). Otherwise the toast could hit a null activity. I only touch the pending-result branch here; the else branch's failure handling still needs a look separately. I also update the comment to say failures are now shown. A test should check that a failed pending task produces the toast when attached and does nothing when the fragment is no longer added.